When changing a password, the app reports success whenever the server sends back any response, even one that carries an error. Two other calls also report success when the response cannot be parsed. Errors need to surface to the user as failures instead of being shown as successes.

Right now the change-password path calls makeSynchronousRESTCallWithError and treats any non-null JSONObject as success, posting didChangePassword to the UI thread. The comment even says the contents are ignored. So a server reply with an "error" key still tells the user their password changed. The fix is to require both a non-null response and the absence of "error" before taking the success branch. A null response and an error response then both go down the existing failure path. I am keeping the check narrow rather than validating fields, because the only failure signal the server gives is probably the "error" key.

In two later methods, a JSONException is swallowed by an empty catch. The flag ok is then left at whatever value it had before parsing, which can turn a malformed reply into a success. Setting ok = false in those catches makes a parse failure count as failure. Tests should check three cases: an "error" response triggers the failure callback, a clean response triggers didChangePassword, and malformed JSON in the other two calls reports failure.